The game test class and the README start-command class carry leftover clutter. There are imports nothing uses, such as assertNotNull and RuntimeEnvironment. A fully qualified android.app.Activity sits in a field type. A helper returns a GameActivity that every caller ignores. Tidy this so the tests stay simple to read and compile without unused-import warnings. Test behaviour must not change.

The open helper in GameActivityTest builds the intent with level and region. It gets a controller from Launcher.controller and puts the GameActivity in the game field. It sets game.randomNr to the seeded Random and runs controller.setup(). Then it returns game. Since the field already holds the activity, the return value adds nothing. I'll probably confirm that no test uses it, then make open return void. The controller field spells out android.app.Activity in full. Importing Activity and using the short name reads better. assertNotNull is imported but apparently never called, so it can go.

The README launcher class imports RuntimeEnvironment, which it seems not to use, so I'll drop that import as well. None of this changes what runs. The check is that the test suite still compiles and passes with the same results. If some test does rely on the helper's return value, switching it to void breaks compilation, so I have to check every call site of open before I change it.